When an entry is submitted from the new transaction screen and it never reaches the server, the app still says "Entry added" and clears the form, so the user loses what they typed and believes it was saved. Two smaller problems: a date picked before opening the product or warehouse list is reset to today on return, and clearing the form leaves the chosen transaction type selected.

Today the observer on StockReportHelper.responseLiveData treats any value that arrives while counter is 447 as a saved entry. It shows "Entry added" and calls resetForm. That is wrong because postQueryAsync returns "Data Inserted Successfully" even after catching an IOException. I am changing the helper so a failed send returns "Failed to send data", and so the success text becomes a shared constant. The fragment can then compare against that constant instead of repeating the literal. The string is the only signal this observer gets, so matching it exactly is the simplest reliable check. On anything else I want to dismiss the progress dialog, show the returned message and leave the fields untouched. I also reset counter to 0 there, so a later unrelated value on the same LiveData is not read as the answer to this entry.

The screen also sets the date text to the current date, and pushes it to customerNameLiveData, every time the view is built. That happens on return from the product or warehouse picker too. I am guarding it with StockReportHelper.isRefreshing. I still need to check where that flag is set and cleared, so that a truly fresh visit still starts on today. resetForm should also clear the transaction type with setTransactionType(""), so the next entry starts with no type chosen.

A test should check three things. A failed send keeps the form, shows the failure text and leaves counter at 0. A successful send shows "Entry added" and clears every field, including the type. Coming back from either picker keeps the chosen date.